The shared UI helper class is hard to read, and its names mislead. The optional trailing boolean on the progress and custom-alert helpers is called `comments`, yet it has nothing to do with comments: it decides whether the progress bar, its text or the dialog button get the app's primary colours or the default palette. Callers cannot tell this from the signature. The class also carries clutter such as redundant view casts, a meaningless multiply-by-one and a variable named `temp`. I'd like these helpers tidied so their intent is obvious, with no change in behaviour for any caller.

Right now `WaitProcessingOn`, `WaitProcessingOnText` and `CustomAlert` each end with a `boolean... comments` varargs. The only thing the code does with it, besides forwarding it from `WaitProcessingOnText` to `WaitProcessingOn`, is test `comments.length == 0`. With no argument, it applies `PRIMARY_COLOR` (and `SECONDARY_COLOR` for the progress text and button). If any argument is passed, `WaitProcessingOn` falls back to `DEFAULT_PRIMARY_COLOR`, and `CustomAlert` skips `ApplyButton` entirely. So the parameter really means "use default colours", and I'll name it `useDefaultColors` in all three places. `WaitProcessingOnText` forwards the array straight into `WaitProcessingOn`, so the two names must match to read consistently.

I'm not changing the semantics. The check is still on the array's length, not on the value inside it, so a caller passing `false` still gets the default colours, exactly as today. I'm aware the new name makes that quirk more visible, and it deserves its own look later. Changing it here would silently alter every caller, so I'm keeping this change a pure rename. The caller that matters most is probably `showProgress` in the base activity, which currently calls its own varargs `showShield` and passes it through. It gets the same new name so the intent carries through the chain. The `VisualIdentity` helpers get a similar clarity pass: `ApplyButton`'s `isASMA` becomes `halfTransparent` and `ApplyColor`'s `ground` becomes `asBackground`. That matters here because `UI` calls `ApplyColor` with a trailing `true` for the secondary colour on the progress text.

The explicit `(ImageView)` and `(TextView)` casts on `dialog.findViewById(...)` are noise. `findViewById` on both `Activity` and `Dialog` is generic in the API level the project probably compiles against, so the target type is inferred from the assignment. I'll drop those casts throughout the dialog builders. The same cleanup applies in `MainActivity`, `MenuAdapter` and `SplashActivity`. In `SplashActivity` the call is passed directly to `VisualIdentity.ApplyImage`, so inference has to work from the parameter type there. I'll check that it compiles rather than assume.

Two other local fixes carry no behavioural risk. First, `widthPixels * 1` in the two-button-with-edittext dialog is just `widthPixels`, since both sides are ints. Second, in the circular-bitmap helper, the `BitmapShader` held in `temp` becomes `shader`, which is what it is. It is still set on the `Paint` the same way. I'm deliberately leaving the other dialog method alone: its parameter is also named `comments` but is compared with `!= null`, so it is a different kind of argument and not part of this rename.

Beyond `UI`, I'm giving a few misleading locals the same treatment. In `MainActivity` the `ContextUpdate` instance is called `connection`, although it initialises the GUID, country code and token; it becomes `contextUpdate`, along with the matching parameter of `setAdapterDynamicMenuList`. In `MenuAdapter`, `ctaMenu` becomes `menuData`. Because Java varargs names are not part of the call site, no caller of the `UI` methods has to change for the renames. The cast removals are local too.

There is little new logic to test, so the tests should guard against drift. Calling `WaitProcessingOn` with no trailing boolean must still apply the primary colour to `progress_bar`. Calling it with one boolean, of either value, must still apply the default primary colour. `CustomAlert` without the flag must still style its button through `ApplyButton`, and with the flag must leave the button unstyled. A build of the whole module will confirm that type inference covers every place where a cast was dropped.